The cloud backup and restore actions in the settings screen do not reach the signed-in user's backups. The backup logic expects the account's user id, but it is given the session's access token. It is also started through the wrong task type. Saving a cloud backup or restoring one should work for the logged-in account. Users who are not logged in should still get the "Log in om cloudback-up te gebruiken." message, and no task should start for them.

Both branches of CloudBackupCoroutine read the current session from CloudAuthClient.getSession(). Each takes session.accessToken as its token and hands it to a CloudBackupTask through SettingsScreenKt.showCloudBackupError. The menu logic that lists, creates and restores cloud backups lives in CloudBackupMenu. Its modes 0 and 1 cast their input to a String user id and pass it to CloudAuthClient.saveBackup(userId, "list"). So two things are wrong: the identifier is the wrong one, and the class that receives it is the wrong one. The fix is to read session.userId and construct CloudBackupMenu in both branches. I keep the existing argument orders. The first branch passes the repository before the status, and the default branch passes the status first, with the trailing mode 1. That matches CloudBackupMenu's secondary constructor for save and its primary constructor for restore, both of which now take the null completion argument. Both constructor signatures still need a look to confirm they line up.

The null check now guards the user id instead of the token. A session that exists but has no userId falls into the login message, the same as a missing session. Callers elsewhere also need to agree on the new constructor shape; OpenDocumentAction already builds CloudBackupMenu with a completion before the mode. A test should pin down three things. With no session, or a session without a userId, the status is set to the login text and no task is launched. With a userId, the save path and the restore path each get a CloudBackupMenu whose input is that user id and whose mode is correct.